The NFC ID-card read has two faults. When the first processing step returns zero or less, the read stops early but still reports READ_NFC_OK, so callers think a card was read when no card data was filled in. Separately, the decode text (dnCode) holds the hex of the whole 35-byte reply, trailer included, instead of only the 32 data bytes. The read should report failure in the first case and carry only the data bytes in the second.

Right now, after NfcPROfirstprocess, any result_so of zero or less returns READ_NFC_OK, and nothing has been filled into the card. That is a silent false success. A caller that trusts the code will go on to use empty fields. The early return itself is correct, because there is nothing for NfcPROsecondprocess to work with, so I only change the code it returns. READ_NFC_AUTHENTICATION_FAILED fits best of the codes this class already defines. I'm not adding a new constant. I should probably check whether callers treat that code any differently from the other failure paths. The comment above the return needs to say the read ends as a failure.

In the write callback, on the fourth exchange after writeCount resets, a padded reply of 35 bytes is meant to yield dnCode. The code already copies the first 32 bytes into dnByte, then ignores it and hex-prints the whole InputReport, so 90 00 and the added 0x00 leak into dnCode. Printing dnByte fixes that, and I'll reword the comment to match. The length check against 35 stays as it is. A test should lay a card whose 32 DN bytes have distinct first and last values, and assert getDecodeText equals exactly the hex of those 32 bytes. The first-step failure should also be checked, to confirm it no longer reports success.